In the late-charges entry screen, the two methods that fill the list read badly. The local that holds the row count returned by the count query is called `columnIndex`, though it has nothing to do with column indexes. It sizes the arrays, goes into the "Total" title and bounds the loop that reads rows. The item-selection handler also keeps a leftover student-flavoured variable name for the selected SN. Please rename these so the names say what the values are, without changing any behaviour, so the next person reading or fixing this code is not misled.

Both list-filling methods in this activity do the same thing. They open the database and run `SELECT count(sqlname) FROM tableName`, then store `getInt(0)` in an Integer local named `columnIndex`. They set the title to "Total " plus that value. They allocate the string arrays `x` and `y` (and `z` in the three-column version) with that length. Then they loop `while (i < columnIndex)`, reading rows from a second cursor. The name is actively misleading because the loop body also calls `mcur.getColumnIndex(...)`, so a reader sees two unrelated "column index" ideas side by side. The value is a row count, so I'm renaming the local to `count` in both methods.

The selection listener on `spsn` stores the selected item in `selectedStu`. That is probably a leftover from a student-oriented screen, and here it is just the selected SN. I'll call it `selected`. The comparison `selected != "Select SN"` stays a reference comparison, exactly as today. Changing it to `equals` would alter behaviour, and this task is strictly a rename, so any fix to that belongs in its own change.

I could have extracted the duplicated count-and-fill logic into a shared helper, since the two methods are nearly identical. That would mix a structural refactor into what should be a pure naming change and make the review harder to trust. Keeping the edit to identifier renames means every line's meaning is the same before and after.

The edge cases stay exactly as they are. If `mcount` is null the count falls back to `i`, which is zero, giving zero-length arrays. If `moveToFirst` on `mcur` fails, the loop never runs. The existing comment that at most the counted rows are read, and that an empty table gives an empty list, still describes the code. The title comment in the second method mentions replacing a MAX(SN) title set by `getcount`, and it needs no edit. I must be careful to rename every occurrence inside each method: the declaration, the assignment from the cursor, the `toString` in the title, the else-branch fallback, each array size and the loop bound. Java would catch a missed one at compile time anyway, since the old name would become undefined. `count` doesn't shadow anything that matters in these methods, though I'll check that nothing else in the class scope is named `count` and being read inside them.

No other file references these locals, because they are method-scoped, so nothing else needs to change. The `@SuppressWarnings("deprecation")` annotation and the spinner wiring stay untouched.

For testing, there is no behaviour change to pin down. A regression check should confirm that the title still shows "Total " followed by the row count, and that the list shows the same entries in ascending `sqlname` order for a populated table. An empty table should still yield an empty list without crashing. Selecting an SN in the spinner should still load its details, and the "Select SN" placeholder should behave as before.